Several names in the picking and input code misdescribe what they hold. In Picker, the reused accumulator returned by getTransform is called matrix, and the node passed to addHit is called doc. Nearby classes have the same problem: InputEvent's type is called state, and the TouchDevice pool counters are called width and height. Readers who go by these names misread the code. The names should say what each value is, with behaviour unchanged.

In Picker, getTransform fills a single SweepAccumulator from the modelview, applies the current stack matrix to it, and returns that same object on every call. Calling it matrix hides that it is the sweep accumulator and is reused. addHit takes a SceneNode but calls it doc, which suggests a document. In Array mode addHit stores the node at hitIndex + 1 until hitIndex reaches 15, then returns false. In Nearest mode it keeps the hit with the smaller z at index 0, and on equal z it keeps the earlier one. I rename the field to sweep and the parameter to node, and change nothing else. The parameter is local to the method and the field is private, so callers of Picker are unaffected.

The same naming cleanup covers the other classes. InputEvent.getState becomes getType, and the switch in RenderThread must change with it. That public accessor is probably used elsewhere too, so I need to search for every getState call on an event. TouchDevice's width/height become limit/acquired. RenderThread's shift parameter becomes viewpoint, and Spline's entries2 map becomes nodes. Since all of this is renaming, the existing tests should pass unchanged. The tests worth keeping are that a seventeenth hit in Array mode returns false, and that Nearest mode keeps the first of two hits with equal z.